When the metrics server answers with a non-200 code, the uploader can crash while reading the error body: a missing error stream or an empty body makes it fail before it reports the code. Non-200 replies should always be reported as error 2, with whatever body text exists.

Right now the non-200 branch in MetricsUploader builds a Scanner directly on connection.getErrorStream() and calls next() with the "\\A" delimiter. getErrorStream() can return null. In that case the Scanner constructor throws instead of giving us a body. An empty error body is also a problem, because next() throws NoSuchElementException. Either way the intended IOException carrying "Http error code - " plus the code is never built, so the failure is probably not reported as error 2 the way the comment describes.

My fix is to read the stream into a local first and create the Scanner only if the stream is non-null. Then I call next() only when hasNext() is true, and fall back to an empty string otherwise. That keeps the message format unchanged and only makes the body optional. I need java.io.InputStream imported. A test should cover three replies: a null error stream, an empty body, and a normal body. Each one should produce an IOException whose message includes the response code.